Several Robolectric tests copy the same host helpers instead of sharing them. TenantUploadTest repeats the step that brings up WorkManager through androidx.startup when Robolectric has not created the manifest's providers, and other tests repeat the main-looper wait loop and the latest-toast reader. Each test should use one shared helper so a fix made once reaches every test.

Today TenantUploadTest's setUp checks WorkManager.isInitialized() and, if it is not, calls Robolectric.setupContentProvider on InitializationProvider with the "com.weldemex.zhixiang.androidx-startup" authority. StartHost.pointAppAt contains the same block with its own wording of the comment. The reason for it is real: on a device the platform creates the manifest's providers at process start, but Robolectric leaves that to the test, and TenantSDK.start needs WorkManager. I don't want two copies that can drift apart, for example if the authority changes. I'm moving the block into a public static StartHost.startProviders(), which keeps the isInitialized guard so a second call does nothing. pointAppAt will call it, and TenantUploadTest's setUp will call it too. That lets the test drop its androidx.startup, WorkManager and Robolectric imports and import StartHost instead.

While I'm in StartHost I'm also sharing the other repeated pieces. CoreDataTest and AIAssistantTest will use StartHost.waitUntil instead of their own looper-polling loops. MineJobTest's toastText moves to StartHost, which gains Toast and ShadowToast imports. I'm also adding findText and waitForNext there. What the tests need to keep pinning down is the same as before. setUp must still leave WorkManager initialised, and it must not fail when pointAppAt has already run in the same process. The upload test's CONNECTED-network setup stays as it is.